The main screen calls its status-bar and ad helpers through unclear short names, so nobody can tell at a glance what happens when the activity starts, when a tab is picked or when it resumes. Other screens, such as the comic viewer, the welcome video and the detail list, use the same helpers and have the same problem. The main screen should read plainly and match those screens, while keeping its behaviour: a transparent status bar with light-mode icons, an interstitial request on each tab switch and on resume, and a feed ad on the fourth tab.

Right now initViews calls b_2.a(this, 0, null) and then b_2.b(this). The viewer and welcome screens call b_2.a(this, 0, null) followed by b_2.a(this), so the three-argument call sets up the transparent bar and the other call picks the icon mode. Here it is b, which as far as I can tell means light mode, unlike the dark mode those screens use. I want names that say transparent and light, and I have to keep the light variant on this screen. The ad calls loadInterstitialAd2 and loadFeedAd get the same treatment, under the names the other callers use.

In the page-change handler, the feed-ad container on the fourth tab (position 3) comes from mineFragment.getCachedView(ViewIds.fl_container). I would rather not depend on the fragment's own view cache from outside the fragment. Going through mineFragment.view and findViewById is the standard lookup. It returns null when the fragment's view is not created yet, which is exactly the case the existing comment covers, and the let-block still skips the ad then. The interstitial request keeps firing on every tab switch and in onResume. The welcome-timer logic in onResume stays as it is.

A test should check that choosing the fourth tab before the mine fragment has a view does not crash and requests no feed ad, and that it requests the ad once the view exists. It should also check that an interstitial is requested on each tab switch and on resume. The status-bar icons should still be light on this screen. The same renames have to reach every other caller so the old helper names can go.